Screens that register with EventBus have to remember to unregister themselves when they close. If one forgets, the event bus keeps a reference to the dead Activity or Fragment, which leaks memory and can deliver events to it. The base Activity and Fragment should clean this up automatically on destroy.

Right now BaseActivity has no onDestroy override. Any subclass that registers with EventBus, probably through EventBusUtils, must add its own unregister call. When a subclass leaves that out, EventBus.getDefault() keeps holding the instance after it is destroyed. That leaks the screen and can still route events to a finished UI. The simplest fix is to override onDestroy in BaseActivity. It calls super.onDestroy() first, then unregisters `this` only if EventBus.getDefault().isRegistered(this) is true. The guard matters for two reasons. Most screens never register, and EventBus warns or fails when you unregister an object that isn't registered.

BaseFragment needs the same override in its public onDestroy, because fragments register the same way. Subclasses that already unregister themselves stay correct, since the isRegistered check turns a second call into a no-op. Unregistering in onDestroy is later than onStop. That fits screens that register in onCreate. Screens tied to onStart probably already pair their own calls, and those still need a look. A test should pin down three things. A registered subclass is no longer registered after destroy. An unregistered one destroys without error. A subclass that unregisters itself does not trigger a second unregister.